The distance-update handler for report alerts still refers to Anko's async context and UI-thread helper through the unclear names a_2 and c_2. It should use the real library names, as the other async call sites are moving to, so the code reads clearly and stays consistent across the project.

Right now ReportDistanceHandler casts its receiver to a_2, compares the stored distanceToUser with the fresh distance from Location.distanceTo, and passes a DistanceUpdateAction to c_2.a. From its use, c_2.a seems to be the function that posts a block back to the UI thread for an async context. The logic is fine. The problem is only the names: nobody can tell what a_2 or c_2.a mean, and nearby files like ZoneLoadingTask, ReportListBuilder and GeocodeTask are switching to AnkoAsyncContext and AsyncKt.uiThread.

I'll swap the type to AnkoAsyncContext and the call to AsyncKt.uiThread and touch nothing else. The wasCloser comparison, the distance computation and the Unit.INSTANCE return all stay exactly as they are. Before building I still need to check that AsyncKt.uiThread takes the context and a Function1 in that order. A test should confirm that DistanceUpdateAction still receives the same distance and wasCloser flag and still runs on the UI thread.